The offline install job service looks up its error logger under a key that the rest of the code does not use for the same logger. This risks its warnings not being logged. An example is a launcher activity that cannot be resolved. All of the service's warnings should go through the same logger binding as elsewhere.

Right now buildLaunchIntent asks LauncherIntentProvider to resolve a launcher intent for the package. When that Optional is empty, it fetches an ErrorLogger from ServiceLocator at slot 4 using ErrorReportingModule.ResourceIds.errorLoggerKey. It logs "OfflineInstallJobSchedulerService_FAILED_TO_RESOLVE_ACTIVITY" with the package name and returns null. Other code, such as UpdateStarter, has been getting the ErrorLogger through ErrorReportingModule.ResourceIds.tertiaryId. So errorLoggerKey is probably an inconsistent or stale name for the same binding. I will switch this lookup to tertiaryId. I will make the same switch in this service's helpers, UpdateInfoCallback and ShowNotificationTask, so the whole offline install path uses one key.

The update core classes are moving to BindingIds.BindingKeys.ERROR_LOGGER. This class already uses BindingIds for the launcher provider key, so I could use that here too. I am keeping this service on the ErrorReportingModule key for now so it stays consistent with its own helpers. Slot 4, the warning tag and the null return stay the same. A test should check one case: when resolveLauncherIntent returns absent, buildLaunchIntent returns null and the warning reaches the injected ErrorLogger.